The navigation UI's shared helper methods use unclear names such as isLessThan, isRtl, getAppLocale and setViewVisibility, and some are reached through ViewHelper. Callers should use clearer, consistent names from NavUtils, and this panel-host component should follow the renamed PanelHost teardown method, so the code reads better and still compiles.

Right now this component overrides release() from PanelHost. When it is torn down it returns early if records is empty, and otherwise lists the leftover records. It also calls NavUtils.isLessThan in two places. The first is to tell whether currentState moved upward from oldState, for example CREATED to STARTED. The second is to check that the peer record has not yet reached RESUMED before calling onShown. The helpers are being renamed for readability: isLessThan becomes isStateBefore. PanelHost's teardown method is probably renamed to destroy, so the override has to follow or it stops compiling.

I only swap names and keep the arguments and their order the same, so the comparison direction and the early returns do not change. The other PanelHost implementations and the other NavUtils callers probably need the same edits, so those still need a look. A test should check that going up to STARTED calls onShown for a peer below RESUMED and skips a peer that is already RESUMED.